Calling undo on a generic JPA DAO fails for objects returned by the DAO's other methods. Those objects are detached by clear, and the EntityManager's refresh only accepts managed instances. Undo should reload the object's state from the database whether the object is detached or managed.

Right now undo calls entityManager.refresh(object). The existing comment already says this needs a managed instance, while the other DAO methods clear the context and hand back detached objects. So undo is probably rejected with an exception for exactly the objects callers are likely to pass it. Merging first would give back a different managed copy and leave the caller's instance untouched, which defeats the point of undoing changes on the object the caller holds. The native Hibernate Session, reached through entityManager.getDelegate(), refreshes a detached instance in place. Casting to Session ties this class to Hibernate as the provider, which I take as acceptable here. I also update the comment to say why the Session is used.

A test should load an entity through a DAO method so that it ends up detached, change a field, call undo, and check that the same instance has its database value back. A second case should confirm that a managed instance still refreshes. I should also check that the project actually runs on Hibernate so the cast holds. Whether getDelegate returns a Session for this setup needs a check too.